Two tests, MineTest and StartTest, each copy the same boilerplate to bring up a second portal stub server with slightly altered data. They read the stub data file, edit it, write a temp file and start a server. That duplication should live in one shared place in the test base, so a test only has to state how the data differs.

Right now MineTest's version-check test reads stubs/portal-data.json as UTF-8, swaps "versionCode":2 for 1, writes a temp file and starts a PortalStubServer on it with ftpRoot on ports 0, 0. StartTest does the same, except that it parses the JSON with Gson and drops two menu entries before writing. The only part that differs between them is the edit to the text. So I'll add a protected static helper to AppTestBase that takes a UnaryOperator<String> for that edit and returns the started server. Taking a string-to-string function rather than a JsonObject mutator keeps the plain text replace in MineTest working. StartTest can still parse and re-serialize inside its lambda.

Both callers then lose their java.io.File and java.nio.file.Files imports where those are no longer used. AppTestBase needs the UnaryOperator import. The helper relies on ftpRoot being visible from a static context, which it already is, since the callers used it directly. Behaviour should be identical, so the existing two tests passing unchanged is the check.